The fake chat server used by the Android plugin tests has no way to accept a file attachment, so nothing in the data layer's upload path can be exercised against it. When a test uploads a file to a user chat, the server should keep the bytes and answer with the file as a message would carry it: its name, size, a type derived from the content type or the file extension, and a URL. Fetching that URL should return the exact bytes that were uploaded, so a test can confirm the whole round trip.

Right now every request body is read once as a UTF-8 string in the Request constructor, and every route result goes through gson and is sent back with a JSON content type. That suits all the existing endpoints, but an upload is raw bytes of any kind, and serving a file back needs its own content type and an untouched byte body. Turning binary data into a string and back would not keep the bytes intact, so the raw bytes have to be kept alongside the string.

In Request I'll read the stream into a bytes field first and build body from it, so existing handlers keep seeing the same string while the upload handler gets the untouched bytes. Uploaded files go into a map from a generated id to a pair of content type and bytes. I'm holding that pair as an Object[] because it is the smallest change. It also lets the response writer recognise a binary result: when a handler returns an Object[], the writer sets Content-Type from the first element and sends the second as the body. Every other result still goes through gson with the JSON content type, as before. The alternative would be a separate response path or letting a handler write to the exchange itself. That would bypass the shared error and status handling, so I'd rather keep one writer that branches on the result's type.

The upload route takes the channel id, the chat id and the file name from the path. The handler resolves the chat for the current user through chatOf, so an unknown chat fails the same way it does elsewhere. A channel id that doesn't match the chat's channelId gets a 403. The content type comes from the request header and falls back to application/octet-stream when it is missing. I build the file object with id, name, size (the byte count) and a url pointing at the GET /files route on HOST. The type is "image" or "video" when the content type starts with "image/" or "video/". Otherwise it is the part of the name after the last dot, or "else" when the name has no dot at all. That way a PDF sent as octet-stream still comes out as "pdf", which is what the client's getExtension should report.

Some edge cases: an empty upload stores zero bytes, and serving it back goes through the existing bytes.length == 0 branch, so it sends -1 and no body. The writer sends whatever status the route produced. A GET for an unknown file id throws a 404 with "file not found". A name with several dots keeps only the last segment.

On the client side, the test calls Api.uploadFile with a ProgressRequestBody and expects a MessageRepo whose message holds the file. This handler answers with the bare file object, not a message wrapper. I still need to check how the client's upload call parses the response and whether that matches the path and the content type it sends. The GET download in the test also sends x-session, and the route should work either way.

The test should boot a member, create a chat, upload a small PDF named claim.pdf, and check three things: the file name comes back as claim.pdf, the extension is pdf, and fetching the returned url gives back exactly "%PDF-1.4 claim". That covers storage, type derivation and the binary response path together.